The builder code in GeoCoderStatus and its nested GeocodingFailure message is cluttered with explicit casts. Every setter, clearer and list accessor casts the builder's instance to the message type before calling it, and newBuilder(prototype) casts its result to Builder. These casts add nothing the type system doesn't already give us. They trigger redundant-cast warnings and make the builders harder to read and review. I'd like these classes free of the redundant casts, with identical behaviour and public API. The same cleanup is wanted across the other message classes that follow this builder pattern.

Today each builder mutator in GeoCoderStatus follows one shape. It calls copyOnWrite(), casts this.instance to the message type, delegates to the message's private mutator and returns this. The two messages involved are GeoCoderStatus, with its success and repeated failures fields, and the nested GeocodingFailure, with service, errorCode and errorMsg. getFailuresList goes through the same cast before wrapping the result in DesugarCollections.unmodifiableList. Both static newBuilder(prototype) factories cast the value of DEFAULT_INSTANCE.createBuilder(prototype) to Builder.

The Builder classes extend GeneratedMessageLite.Builder<GeocodingFailure, Builder> and the equivalent for GeoCoderStatus. The type parameters already say which message and builder types are meant. If the inherited instance field is declared with the message type parameter, and createBuilder is generic in the builder type, then every one of these casts is a no-op at the source level. That is probably the case, since the casts look like they exist only to restate what the generics already carry. I still need to confirm the exact declarations in the protobuf-lite runtime this project builds against. If instance or createBuilder is raw or erased to a supertype there, removing the casts will not compile.

Alternatives are possible. I could add a small typed helper that returns the instance, or suppress the warnings at class level. Both keep the noise and add a new member to each class for no gain. Simply relying on the declared generic types is the smallest change and keeps each method body a plain delegation. It also leaves the public surface exactly as it is: same method names, parameter types and return types, including the overloads of setFailures and addFailures that take a GeocodingFailure.Builder and call build() first.

Runtime behaviour should not move. With erasure, the compiler still inserts the checked conversions it needs, so the only difference is in source. copyOnWrite() still runs before each mutation, and every method still returns this for chaining. getFailuresList still hands back an unmodifiable view. The nested GeocodingFailure.Builder needs the same care as the outer one. Its instance is typed as GeocodingFailure, not GeoCoderStatus, so both levels of nesting have to resolve correctly. Methods that only read through the instance can stay as they are unless they carry the same cast. The setErrorCode signature that takes ErrorOuterClass.Error.Code stays untouched.

The same pattern appears in many sibling message classes, for example RestaurantMenuList, RenderOpAnnotationGroup and CrashLoopMetadata. These get the identical treatment in the same change so the codebase stays consistent. Doing it in one sweep also makes it easy to check that no class relies on a cast that actually narrows something. Any class whose builder extends a differently parameterised base would show up as a compile error rather than silently change.

For tests, compilation is the first gate. Beyond that, a test should build a GeoCoderStatus with setSuccess plus a few failures added through each overload. It should check order and content after setFailures, addFailures at an index, addAllFailures, removeFailures and clearFailures. It should also assert that getFailuresList from the builder rejects modification. A GeocodingFailure round trip through setService, setErrorCode, setErrorMsg and setErrorMsgBytes, then their clear counterparts, should match the previous results. newBuilder(prototype) should return a Builder whose built message equals the prototype.